The static accessors on StagedDiskCache have swapped, misleading names. getMemoryCache returns the staging area map, and getStagingArea returns the stats tracker. Every call site in the load task reads wrongly, as does the "engine"/"uri" naming. I want names that say what each accessor returns, so readers and callers stop getting the two mixed up.

Today getMemoryCache(engine) hands back stagingArea, a Map<CacheKey, ImageHolder>. getStagingArea(engine) hands back statsTracker. ImageLoadTask then calls getStagingArea(engine).onStagingAreaHit(uri), which reads as if the staging area records its own hits. The logic is correct, but the names point at the wrong thing. I rename the map accessor to getStagingArea and the tracker accessor to getStatsTracker. I also rename the engine parameter to diskCache throughout, including readData. The bodies stay the same. Only identifiers change.

The risky part is that getStagingArea keeps existing with a different return type. Any caller I miss that still expects the tracker probably fails to compile, since a Map has no onStagingAreaHit. In ImageLoadTask I update the field and parameter names (engine to diskCache, uri to key), every call site, and the class comment that says "memory cache". Other callers of these accessors elsewhere in the project still need a look. A test should pin down that getStagingArea returns the map and getStatsTracker returns the tracker, and that the hit and miss counts still fire.